The PDF screen's updateLayout adds the pager to pdf_root with raw -1 and -2 as width and height, and its doc comment has to explain what those numbers mean. Readers shouldn't need to decode magic values. The sizing should be readable as written, with behavior unchanged.

Right now updateLayout clears pdf_root with removeAllViewsInLayout, adds the passed view with addView(view, -1, -2), then shows title_bar_right_tv and sets its text to "下载". The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. The Javadoc spells that out in parentheses only because the literals say nothing on their own. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. I'll also drop the parenthetical numbers from the comment, since the code now names the sizes itself.

The constants have exactly these values, so the runtime layout does not change. I use the generic ViewGroup.LayoutParams rather than a subclass like LinearLayout.LayoutParams because I don't need to care which layout type pdf_root is. I'm doing the same cleanup where setResult(-1, ...) becomes setResult(RESULT_OK, ...) in the house-loan calculator activities. There's nothing to test beyond the pager still filling the width and wrapping its height.